The chat profile click listeners are hard to read and maintain. The chat row view holder exposes its position through a method with an unclear one-letter name, so call sites don't say what they pass to the click handler. Each profile branch also fetches the message's user several times into differently named locals, plus an extra context local, which obscures what goes into each intent. I want a descriptive name for the row-position accessor and a single user lookup per branch. Every click must behave exactly as it does today: same handler call, same order, same intent extras.

On a click, ConversationProfileClickListener first calls holder.clickHandler with item.d(), COMMON_CLICK and an empty string, then calls holder.onUserClicked(). Next it compares the user's external id with SharedStateHelper.getPeopleId(), ignoring case and treating null as equal to null. On a match it opens DetailActivity_All as SelfProfile. Otherwise it opens an OtherProfile, but only if e_2.T0 accepts the external id. Case 0 and the default branch differ in one way: case 0's other-user intent carries "conversationType" and the default's does not. I'm leaving that difference as it is, because this work changes names only.

The friction is all in naming and repetition. From the name d(), you can't tell that it returns bindingAdapterPosition. The self branch stores the user in user1. The other-user branch already holds the user in user, yet calls message.getUser() twice more into profileUser and statusUser, and copies holder.context into a Context local it only uses once. I'll give the accessor a name that says it is the row's position in its list. Each branch will read the user once into user, and both branches will call startActivity on holder.context directly. That removes the android.content.Context import.

I considered extracting a shared helper that builds the profile intent, since case 0 and the default branch are nearly identical. I'm not doing that here. The two branches differ in the conversationType extra, so a helper would need a parameter for it, and the refactor would stop being mechanical. Renames and dropped locals leave the emitted intents easy to check by eye against today's behavior.

Scoping: both switch branches will now declare User user. That compiles because each declaration sits inside an if or else block, not at the switch's top level. The one assumption behind merging the lookups is that message.getUser() returns the same object on repeated calls. It is probably a plain getter, but I'll confirm that before relying on it. When the user is null, peopleId and user_status_id are still null, exactly as before. When T0 returns false, the handler and onUserClicked still run and nothing else happens.

The rename reaches beyond this file. ChatItemViewHolder defines d(), and ChatItemHolder's onBindViewHolder calls it in its row click lambda, so both must move to the new name. ProfileClickListener has the same user1, profileUser, statusUser and Context pattern, plus a value local for the status id, and gets the same cleanup so the two listeners stay consistent. I'll search the project for any other callers of d() on this holder, because a missed Java caller would only fail at compile time.

Tests should pin down current behavior rather than the new shape. The handler should receive the row position, COMMON_CLICK and an empty string, and run before onUserClicked. A self match should produce a SelfProfile intent with user_status_id, isNavigateFromChat and conversationType. For another user, case 0 should include conversationType and the default branch should not. A null user should yield null peopleId and user_status_id. When T0 returns false, no activity should start.